The game activity's fields are hard to follow. The teacher's walking step is called `d`. Its step timer is `starttime1`. The swipe timing values are `counter` and `counter1`. A flag that mirrors `ready` has the unclear name `kreteen`. A comment about the YES/NO touch boxes points at source line numbers that drift whenever the file is edited. Anyone changing the teacher movement or the swipe-speed maths has to work out what each value means first. These values need names that say what they hold, and the comment needs a reference that stays true, with no change to gameplay.

Right now the surface thread moves the teacher by `d` pixels at most every 100 ms, timed against `starttime1`. It flips `d` on a 1-in-15 roll while `tx` is inside the screen and forces it back to 20 or -20 near the edges. The touch handler stores `System.nanoTime()` in `counter` on press. On release it computes `counter1` in units of 10 ms and divides `dx` and `dy` by it to get `speedx` and `speedy`. Every frame sets `kreteen` to 1 or 0 depending on `ready`. None of these names says what the value is, and the comments around them are already explaining the meanings the names should carry.

The fix is a pure rename. `d` becomes `step`. `starttime1` becomes `steptime`, since it only gates the teacher's step. `counter` becomes `touchstart` and `counter1` becomes `touchtime`, matching the press-duration role described in the comment. `kreteen` becomes `readyflag`. I keep them as fields with the same types and declaration order. They have to live across frames or across separate touch events, and the test code reaches into at least one of them directly, so turning them into locals or restructuring them is out of scope. Adding comments next to the old names would be the other obvious route. But the code already has explanatory comments, and they are more useful when they can refer to meaningful names. The existing comments that name `counter1` and `d` have to be updated to the new names so they stay accurate.

The YES/NO hit-test comment says the boxes are "drawn at 379 and 382". Those are line numbers, and any edit above them makes the comment wrong. I'll describe the location by game state instead ("drawn in state 3"). That holds as long as the drawing stays in the state 3 branch, and it still tells the reader these rectangles must agree with the drawn boxes. The sentence about using the display size stored in onCreate stays as it is.

Behaviour must not change, so the edge cases are simply the existing ones, carried through unchanged. `step` keeps its sign convention: positive moves right, negative moves left. It is still reset to 20 in initialisation. `steptime` is still zeroed at start and reset when state 0 arms the plane. `touchtime` is still at least 5 because of the 50 ms sleeps the comment mentions, so the division stays as guarded as before. I won't touch `starttime`, `teachertime` or `timer`, although `timer` is reset alongside these in the touch handler.

Other code has to follow. The game test's `throwAt` helper sets `game.d = 0` to freeze the teacher, and that must become `game.step = 0` or the test won't compile. I'll search the whole project for any other reads of `kreteen`, `d`, `counter`, `counter1` or `starttime1`. `kreteen` in particular is written every frame, but I don't know offhand where it is read, so that still needs a look. A one-letter name like `d` is easy to miss in a text search, so I'll lean on the compiler to catch stragglers.

For testing, the existing tests are the main guard. `throwAt` holding the teacher still by setting `step` to zero should produce exactly the same hits as before. A test that releases a swipe after a known press and checks `speedx` and `speedy` against the 10 ms-unit formula would pin down the `touchtime` maths. A check that the teacher never strays past the edges would cover the `step` clamping.